When JavaScript calls the Cordova plugin to cache problem filters or to delete all cached filters, it never hears back. The same happens when a JSON argument can't be parsed. Both actions should report success to the caller, and parse failures should report an error, so that web-side promises and callbacks settle instead of hanging.

In the switch inside MIUtils, the branch that caches a problem filter builds a key with getKey, logs it, and writes the value through DiagramOperateCache.putCacheString. Then it breaks without touching callbackContext. deleteCachedProblemFilters calls DiagramOperateCache.deleteAll and also breaks silently. Any JS awaiting these calls never resolves. Further down, a JSONException is only printed with printStackTrace, so bad arguments fail invisibly too. I'll call callbackContext.success() right after each cache write or delete, because that is where the work finishes. In the catch block I'll send mCallbackContext.error with the exception message. I still need to check that mCallbackContext is assigned before that try runs, or the error path could throw itself. The other MIUtils class has the same two cases, so it gets the same success calls.

Tests should show that cache and delete each resolve exactly once, and that malformed JSON leads to an error callback rather than silence.